The recipe screen's timer in the player layout binding is typed as a bare step-indicator view. The timer is really a popup with its own sub-binding, so anything that wants the timer controller gets the wrong kind of object. The binding should expose the timer through its nested binding so the recipe activity can hand the right thing to its base class.

Today PlayerLayoutBinding2 declares its timerBinding field as a StepIndicatorView. The constructor takes one, and bind() fills it by calling StepIndicatorView.bind on the timer view. The comment there already says the timer is exposed through its own binding rather than as a raw view. The type contradicts that comment. The recipe activity now builds its binding from PlayerLayoutBinding2 and returns binding.timerBinding as its timerController, so the value needs to be the timer popup's binding and not a step indicator. The fix is to retype the field and the constructor parameter as TimerPopupBinding2, and to build it with TimerPopupBinding2.bind(timer).

Keeping the raw view and wrapping it in the activity would fight the comment's intent and scatter binding logic. Changing the type in these three places keeps the binding self-describing. I still need to check that TimerPopupBinding2.bind accepts the view found for the timer id, and that the base class's timerController type matches. A test should inflate the layout, bind it, and assert that timerBinding is a TimerPopupBinding2 wrapping the timer view.